After a logout request completes, the session handler should clear the stored user, the login method, the logged-in flag, the first-login flag and the notification preferences. It should do this by talking to the shared-preferences wrapper directly rather than through the App-level accessor, so logout keeps working.

Today onRequestCompleted gets the preferences through App.getPreferenceUtils(app) for each save and for clearNotificationPrefrences. It then cancels all notifications and calls AuthorizedActivity.logout(true). It already refers to JssSharedPreferenceUtils.KEY_USER and JssSharedPreferenceUtils.isFirstTImeLogin(). The wrapper now makes most of its key constants public and has a static isFirstTImeLogin(), so the handler can depend on the wrapper alone. I'll build it with JssSharedPreferenceUtils(app), which is how FaceEventHandler and the new OTP activity construct it. The wrapper also gains getInstance(context), which keeps one shared instance. I'm not using it here, to match those callers, but it's a reasonable alternative.

Building a new wrapper for each call should be fine as long as every instance reads the same underlying preferences file. I still need to check that. I also need to check whether save writes right away or later. The comment says logout runs only after every save and clear is issued, and logout(true) follows straight after cancelAllNotification. Other users of App.getPreferenceUtils probably need the same update. A test should confirm that after onRequestCompleted the user is empty, login_by is empty, isUserLoggedIn is false, the first-login flag is false, and notification preferences are cleared.